ParagraphPropertyApplier declares its paraFlagO and frameProps fields with the concrete types ParagraphOptions and FrameProperties. That stops them from holding any other implementation. They should accept any item source, so different paragraph-option and frame providers can be plugged in without editing this class.

ParagraphPropertyApplier itself implements ItemSource2. Most of its fields are simple holders like BoolFlag, ByteProperty or an EncodingSettings array. Two of them, paraFlagO and frameProps, are typed as ParagraphOptions and FrameProperties. Those concrete types lock the fields to one implementation each. The applier probably only needs the ItemSource2 behaviour from these two delegates, so widening both fields to ItemSource2 lets callers supply other sources and keeps the class nearer the interface it implements. I am not making a new abstraction for this. The class already works through ItemSource2, and reusing that interface keeps the change small.

The risk is anything in this class that calls methods that exist only on ParagraphOptions or FrameProperties through these fields. Once the fields are widened, those calls will no longer compile. I still need to check every use of paraFlagO and frameProps here: constructors, setters, getters and the apply logic. Any getter that returns the concrete type must also be widened or cast, and callers of it may need updating. A test should build the applier with some non-ParagraphOptions and non-FrameProperties ItemSource2 objects. It should then confirm that applying paragraph properties still delegates to them and gives the same result as before.